During the boss fight, a projectile fired from a reused slot can burst at the end of its flight even though it never hit the boss. This happens when that slot's previous shot did hit. A shot should burst at its end only after it has actually hit the boss, so the boss damage and effects stay correct.

Each shot lives in a ChaseSlot taken from SpawnPool. The slot carries a `triggered` flag, which records that the shot hit the boss, and a `requeue` flag, which makes the shot burst when its flight ends. My guess is that `requeue` is set when a shot hits and is never cleared when the pool hands the slot out again. A fresh shot from that slot then starts out already marked to burst, while `triggered` is false. The cleanest fix is to reset that state whenever a slot is reissued, probably in ChaseSlot or in SpawnPool's reuse path. Guarding only at the burst site would leave the stale flag sitting on the slot. I still need to check where `requeue` is set and read.

For the test, RaceTest already polls boss blood and weapon visibility in its loop. On each tick I'll walk `SpawnPool.getInstance().getEntries()` and assert that no slot has a visible model with `triggered` false and `requeue` true. A slot whose last shot hit is also covered by this check.